Several local variables and parameters in the shop cart screen, and in related mall screens, have misleading or sloppy names. Examples are price accumulators named like getters (getPrice, getGoodsCount), a misspelled "reponseString" with an opaque "mins" parameter in the data callback, and stray suffixes like tvName1 and merchandiseb. These make the code harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

In ShopCartFragment, selectGoodsList sums price times getBuySum() into a double called getPrice and counts items into an int called getGoodsCount. It then writes both into tvGoodsPrice and tvGoodsCount. Those names read like accessor calls and clash visually with the bean's real getters such as lists.get(i).getPrice(), so I'll call them totalPrice and goodsCount. The dataBack override takes a misspelled reponseString and an int named mins that is really the request kind being switched on. I'll rename them data and type and pass them through unchanged to super.dataBack and MyGsonUtils.getBeanByJson. Since this is an override, renaming parameters doesn't affect the signature or dispatch. The same cleanup applies to tvName1 in MallHeaderView and merchandiseb in GoodsInfoActivity.

This is a pure rename. The displayed strings ("￥" + total, "共…件商品"), the loop, and the switch cases stay as they are. There are no edge cases beyond making sure every use is renamed and that no new name shadows a field. I should probably check whether the fragment already has a field named type or data. There's no new behaviour to test. The existing behaviour of the cart total and the count text should simply still hold after a compile.